When the interactive dialog screen pauses, audio from the right-side voice items keeps playing. If a video item was ever shown, left-side voice audio keeps playing too. Pausing should stop every kind of media that may be active. The adapter also needs to cope with an unknown item view type without returning a null view holder, and without a cast failure when binding.

Right now `pauseMedia` uses an if/else-if chain. If `videoHolder` is non-null it only releases the player. Only when there is no video holder does it stop `leftVoiceHolder`, and `rightVoiceHolder` is never touched. A screen that has held a video plus voice items, or any right-side voice item, keeps playing sound after pause. The fix is to check each of the three holders on its own and act on every one that isn't null: release the video player, and call `stopAudio` on both voice holders. I keep the null checks because any of them may never have been created. I assume `stopAudio` on a holder that isn't playing does no harm, but that is worth confirming.

Separately, `onCreateViewHolder` falls through `default` with `viewHolder` still unset. It probably returns null, which RecyclerView rejects. I'll return a plain empty-view holder for unknown types instead. Then `onBindViewHolder` can no longer blindly cast to `BaseViewHolder`, so it needs an instanceof guard. Tests should cover three things. Pausing after creating video, left and right holders stops all three. Pausing with only some holders created doesn't crash. An unexpected view type creates and binds without an exception.